Quest objects of type PLAYER_GCORE_NPC_DIALOG (legacy NPC dialogs) ignore `complete_journal_entry_messages: true`. Their dialog lines never reach the quest journal entry, while Citizens NPC dialogs already include them. Legacy NPC dialogs should behave the same way, so that a journal entry built from `{messages}` shows the lines the NPC spoke.

In JournalBuilder, while collecting messages for a completed journal entry, one branch handles server actions by taking their SEND_MESSAGE arguments. The next branch reads the object's "messages" list only when the type is a TypePlayerCitizensNPCDialog and "complete_journal_entry_messages" parses to true (the default is false). A legacy NPC dialog object, TypePlayerLegacyNPCDialog, uses the same "messages" and flag keys, but it fails the instanceof check, so nothing is collected. I could introduce a shared dialog interface for both types. That would mean touching both type classes, so for now I'll add the legacy type to the same condition with an OR and import it. Each message still goes through PlaceholderContainer.parseAll with the player.

The legacy NPC test needs to pin this down. Dialog b should get a complete_journal_entry with entry_detail '{messages}' and the flag set to true. After the quest succeeds, opening the journal should show the "Met" entry with "Hello there" and "Goodbye" on separate lines. I'd also check whether other NPC integrations have dialog types that need the same treatment.